The voice translation screen's code is misleading to read. Several view-model calls have names that say something other than what they do. The call behind the swap button is named as if it refreshed the screen. The call that sets the languages chosen in the picker is named as a swap. The bookmark call reads like a plain setter even though it toggles. Opening history and bookmarks goes through generic "first item" and "second item" factories. I want names that say what each action does, with the text translation screen following the same pattern, and no change to how anything behaves.

Today the swap icon's click handler calls `mViewModel.updateCurrentScreen { onLanguagesSwapped() }`. In the view model, that function reads both the native and target settings before writing either, so it really swaps them. The language dialog callbacks call `swapLanguages(nativeLanguage, targetLanguage)`, which just assigns the two picked languages. So the function named "swap" does not swap, and the one that does swap is named for something else. `firstLang()` returns the native language. `setHistoryBookmark` calls `toggleBookmark` on the repository. `insertHistoryTextVoiceTranslate` saves a history row and reloads the list. History and bookmarks are reached through `VoiceMenuItems.createFirstItem()` and `createSecondItem()`, and those names say nothing about where they lead.

My plan is to rename the view-model functions. `updateCurrentScreen` becomes `swapLanguages`. The old two-argument `swapLanguages` becomes `changeLanguages`. `firstLang` becomes `nativeLang`, `setHistoryBookmark` becomes `toggleBookmark`, and `insertHistoryTextVoiceTranslate` becomes `saveToHistory`. The bodies stay as they are. For navigation, I'll add a small directions holder with `toHistory()` and `toBookmarks()`, each building an `ActionOnlyNavDirections` from an `IdRes` action id. That matches the usual Navigation naming better than renaming the item factories in place. `TextTranslateFragment` gets its own directions holder, so both screens read the same way.

The trap is the name reuse. `swapLanguages` now means the no-argument swap, while the old two-argument form becomes `changeLanguages`. Any caller elsewhere that still passes two languages to `swapLanguages` will fail to compile rather than silently swapping, which is what I want. I still need to check every other caller of these view-model names across the project. I also need to confirm that `IdRes.firstItemAction`/`secondItemAction` and `actionPrimary`/`actionSecondary` are the same action ids the old factories returned. If they aren't, history and bookmarks would open the wrong destination. The comment about nativeLang and targetLang being non-null before `!!` only changes its wording.

A test should pin down four things. The swap click still swaps the stored native and target languages. Picking from the dialog sets both to exactly the chosen values. The bookmark action still toggles. The history and bookmark clicks navigate to the same destinations as before, on both the voice and the text screen.